The guided "add a car" screen no longer builds against the current shared library and application framework. The JSON and toast helpers, the date and number utilities, the car bean package and the base activity hooks it relies on have all been renamed or moved, and the old app-state refresh calls are gone. The screen should compile and behave as before: the same validation rules and messages, the same request to "v3/car/add-my-car", setting a default car when none exists, and the same back behaviour when launched from a shortcut. Other screens must still notice that the car list changed.

Right now the activity calls framework pieces that no longer exist in that form. It parses responses with JsonWrapper, shows errors through Toaster, formats with DateUtil and NumberUtil, and imports CMYCarArchives from a bean package. It overrides onSuccess, onBack and onTitleRightClick, and it relies on an inherited sendRequest. It also refreshes other pages through AppStateManager. The base class also appears to call initViews from inside super.onCreate, which is why the layout is set before that call. The base activity, the utilities and the application singleton have moved on, so this file has to be brought in line with their current API.

Most of the work is mechanical: JsonObjectWrapper, ToastManager, DateUtils.toServerDate and toChineseDate, StringFormatUtils.formatTenThousand, StringUtil.isEmptyOrNull, mContext, startNewActivity and startNewActivityForResult. The overrides become handleResponse, launchBack and launchGo. I'd rather do a straight port than restructure the two duplicated validation blocks in onClick and launchGo. Merging them is tempting, but keeping them parallel makes the port easy to review.

The non-mechanical parts need care. The new base no longer seems to call initViews, since it has no matching hook to override. So I drop the @Override and call initViews myself right after super.onCreate, before the listeners are attached. Otherwise kmLayout and the other views would be null. There also seems to be no inherited sendRequest taking a request object. So I add a private one that copies request.toMap() into RequestParams and goes through ApiClient.request with responseHandler. I still need to confirm that responseHandler in the base class ends up in handleResponse. The new CMYCarAddRequest constructor takes its arguments in a different order: km, carModel, lastKm, LastDate, PlateNumber, BuyDate. I have to check its signature carefully, because every argument is a String and a wrong order would compile and quietly send swapped fields.

State handling changes shape too. fillViews becomes bindCarCardListener. clear() becomes reloadCurrentCar(). setCurrentCar now lives on getCarManager(). toJSONData now returns an object, so it needs toString() before it goes into preferences. The two AppStateManager refresh calls are replaced by writing "isCarChanged" as true. That means the pages that used to be refreshed directly have to read that flag, which I need to verify elsewhere. logSuccess has no counterpart, so the response logging goes away.

On edge cases, the lastKm branch uses String.valueOf on a possibly missing extra, which yields the string "null". The old isEmpty let that through, and its comment said so. isEmptyOrNull probably rejects "null", judging by its name, so that comment should be updated to match. I need to confirm this in StringUtil. Integer.valueOf on km and lastKm can still throw on non-numeric input, and the date comparison is still a plain string compareTo. I'm leaving both untouched in this port. The shortcut path in launchBack must still open CMYMainActivity and finish.

For tests, I'd pin down the following. The request posted to "v3/car/add-my-car" carries each value under the right key, which guards against the constructor reorder. With no stored default car, the new car is saved under "current_car" and becomes the current car. With a default car present, only the archive is reloaded. "isCarChanged" is set both on success and on back. The lastKm, lastDate, province and plate-length checks still show their existing messages. The screen also has to open without a null-view crash now that initViews is called explicitly.